The rugby head-to-head tab no longer builds. The shared pieces it draws have been renamed or given new parameter names: the empty view, the head-to-head drawer, the recent-meetings and team-trend drawers, the season stats block, the module header/footer and the player stats drawer. The screen still calls them the old way. I want the tab to compile and behave exactly as it does today. It should show the same modules with the same data, hide each module its drawer reports as empty, and fall back to the "no info available" message when every module is hidden.

RugbyHeadToHeadTabScreen keeps five visibility flags: showFirstModule through showFourthModule, plus showModule. Each drawer gets a callback that writes its flag. When all five are false, the screen shows EmptyView with the rugby_no_info_available_match string, in a colour resolved through ColorContrast.resolveTextColor with the "TEXT_STRONG" key. Otherwise it draws the head-to-head summary, the recent meetings, the team trend, the season stats, and the player stats inside a moduleHeaderFooter. None of that logic needs to change. What breaks is that every one of these calls uses names the callees no longer accept.

The cause is the API cleanup in the shared components. EmptyView now takes text and color. resolveTextColor takes grid and baseTextColor. HeadToHeadDrawer's parameters are now leftImage, rightImage, wins, draws, total, colors and footerText. The lower-case drawers are now HeadToHeadRecentMeetingsDrawer and HeadToHeadTeamTrendDrawer, so the imports change with them. DrawSeasonStats takes model, colors and showModule. moduleHeaderFooter takes model, buttonAction, showContent and gridConfig. The ShopDrawer caller is being moved to that same header signature, so I follow its lead.

I keep named arguments wherever the old code used them, rather than switching to positional calls. Several parameters share types, such as the three counts and the two image strings, and positional arguments would let a swap slip through silently. I carry every value over unchanged. That includes passing strHomeName into the slot now called rightImage. The new name reads oddly for a team name, and whether that slot expects a name or an image is unclear, so it still needs a look. This change isn't the place to reinterpret it, though.

The visibility semantics need care at the header. ShopDrawer turns its isEmpty into showContent = !isEmpty, which tells me showContent is a positive "draw it" flag. The old isVisible here was already positive, so showModule.value maps straight across without negation. The player stats drawer's callback is now named showModule. It still writes the same showModule state, which drives both the header/footer and the empty-view check. ModuleHeaderModel is still built with headerTitle and headerPosition, and the secondary constructor being added keeps that call valid, so only the outer argument name changes to model.

drawPlayerStats now wants a plain Map<String?, Pair<RugbyBarDataStatPlayerModel?, RugbyBarDataStatPlayerModel?>>. The local map is probably a different map type, possibly mutable, so I convert it with toMap and explicit type arguments. Keeping the safe call preserves the null case: a null map still passes null, and the drawer can report itself hidden as before. The explicit type arguments also put the RugbyBarDataStatPlayerModel import to use. The team-trend call passes its arguments positionally; I should confirm its parameter order is unchanged apart from the rename.

A test should pin down a few things. With data that makes every drawer report nothing, the screen shows the no-info text. When only the player stats drawer reports content, its header and footer appear and the empty view does not. The head-to-head counts should reach the wins, draws and total slots in that order.